In the client list, choosing the "intermediary" option for a client who has no intermediary, or whose intermediary id cannot be read, still opens the intermediary view screen with id 0. That leads to an empty or broken screen. The user should get a clear message that there is no data instead.

In the c_opcion_intermediario case, the code reads registro's "idintermediarios" field and converts it from tag form with Utilidades.idTagTovalue. It then parses the result with Integer.parseInt inside a try block that swallows any exception. If parsing fails, idintermediarios stays 0. Either way, the code builds an Intent for actividadMto with opcionmto 8 and the view action and starts it. So an empty field or an unreadable tag opens a maintenance view for record 0, which makes no sense.

The simplest fix is to keep the swallowed parse and check the result afterwards. If idintermediarios is zero or negative, I show a toast and break out of the switch before the Intent is built. Reporting the parse error on its own adds nothing for the user, and one check catches both the missing and the unreadable cases. For the message I reuse the existing R.string.intermediario and R.string.nohaydatos resources, so no new strings are needed. The comment above the code should now describe this behaviour. A test should cover three cases: an empty field, a malformed tag, and a valid positive id. The first two must not start the activity and should show the toast. The valid id must still open the view.